The members list misbehaves with incomplete member data. A member whose full name is empty crashes the list. This happens while searching, while grouping by letter, in the fast-scroll bubble and when the letter header is drawn. A member without a photo URL shows whatever photo the recycled row last displayed, so it looks like someone else. Search results are grouped by first letter in no particular order. The list should show nameless members under an empty letter, give photo-less members the default person image, and present search groups in letter order.

Right now the adapter's filter builds a HashMap keyed by fullName.first().toString().uppercase(). getTextToShowInBubble and onBind use the same expression for the scroller bubble and tvAlphabetical. first() throws on an empty string, so one member with a blank "Full name" breaks the search, the bubble and the row. HashMap iteration order is unspecified, so the grouped search results come out in no predictable letter order. In onBind, an empty imageURL skips the DisplayableImage call and touches ivPhoto not at all. A recycled row therefore keeps the earlier member's picture, and a pending load for that row may still land on it.

For the key I'll use take(1).uppercase(). It returns the empty string for an empty name, which gives those members their own group with a blank letter and no special branch. Swapping HashMap for sortedMapOf orders the groups by key, and the empty key sorts first, so nameless members lead the results. For the missing photo I clear any Glide request on ivPhoto, since DisplayableImage probably loads through Glide. Then I set R.drawable.ic_person explicitly. Only setting the resource could be overwritten by an in-flight load, which is why the clear matters.

The mapper that builds the paged display models uses the same first() key and needs the same take(1) fix. It also returns the last members.size entries of its accumulated list, which is wrong once a later page sorts into earlier letters. It should return the models whose origin is one of the members passed in. The message mapper has the same slicing problem. It also formats a null date when parsing fails, and so does the message model, so I'll treat a null date as empty text in those places too. In the members view, resetAdapter should clear _isLoadAll so that search reloads everything after a resume. Pagination should also be held while that load-all request runs.

Tests should pin down four things. A member with an empty name and photo appears first with an empty letter. A recycled row shows the default image rather than the previous photo. Mapping a later page returns only that page's members. Search still filters after a pause and resume.